The directory screens have problems that show up in ordinary use. When the list reuses a row view, a full entry such as a hospital can come up with its address or doctor line hidden, because an earlier sparse entry like an ambulance hid them. The row tapped should be the entry that opens. An admin's Edit item on an entry's detail page should open the edit screen. Leaving a category before any entry has loaded should not leave its swipe timer running. I want each of these fixed and covered by tests so they do not come back.

These are four separate directory behaviours, and each needs a Robolectric test in DirectoryTest that fails today. The list test adds two hospital-category entries through adminAdds. One is "108 Ambulance" with id "3" and only a phone number, so its address, doctor, type and qualification are empty. The other is "City Hospital" with id "1" and every field but the last filled. The test opens DirectoryReel on CONTENT_URI_HOSPITALS and waits for two rows with the rows helper. It draws position 0 with no convertView and checks that its name field reads "1". What that field shows is not clear to me. Then it draws position 1 into the same view. A full entry drawn into a view that a sparse one had set up must make AdressTextView and DocTextView visible again.

The likely cause is that the adapter's getView sets a field to GONE when it is empty but never sets it back to VISIBLE on the other branch. Recycled views then keep the last row's state. The fix is to set visibility on both branches for every optional field, not only the two the test checks. Calling getView directly with a convertView is the only reliable way to exercise reuse. Robolectric's layout may never recycle a view on its own with only two rows.

The same test then clicks position 0 and builds DirectorySpecificActivity from the intent the reel started. It expects "108 Ambulance" as the title. This pins down that the click handler looks up the entry for the tapped position in the same order the adapter draws it. If the adapter and the click listener read from different orderings, or the listener uses a stale index, the wrong entry opens. I still need to check how the reel maps a position to a Directory object.

For the edit screen, the test signs in as an admin with Host.signIn("admin1", "Admin", "yes"). It opens DirectorySpecificActivity with a Directory passed as the "specific" extra. It asserts that the menu's editEdit item is visible, then calls onOptionsItemSelected with a RoboMenuItem for editEdit, and finally checks through Steps.started that EditDirectoryActivity was launched. The item probably appears today but its selection does nothing, or the handler falls through to another branch. onOptionsItemSelected needs a case for editEdit that starts the edit activity and passes the entry along.

The timer test opens the DJ category and takes the controller through pause, stop and destroy straight away, before any data arrives. Timer offers no public way to ask whether it was cancelled, but scheduling on a cancelled Timer throws IllegalStateException. So the test reads the private swipeTimer field by reflection and asserts that schedule throws. The field has to exist from the start. If it is only created once entries load, the cast works but schedule fails with a NullPointerException, and assertThrows rejects that exception type. DirectoryReel therefore has to create the timer up front, or at least guard it, and cancel it in onDestroy whether or not the slideshow ever started. Cancelling in onPause is another option, but then I would have to restart the timer on resume. Destroy is where the screen's lifetime ends, and that is what the test checks.

Reflection ties the test to the field name swipeTimer. I accept that because the alternative means exposing a getter just for tests. The new imports cover assertThrows, assertTrue, ActivityController, RoboMenuItem, Steps, Field, Timer and TimerTask. The production changes probably belong in DirectoryReel, its adapter and DirectorySpecificActivity, and each still needs a look before I edit them.